The field, parameter and helper names in LocationSyncTask don't describe what they hold. The AdIndex the task syncs is called "versionInfo". The account id sent to the ad API is called "sessionKey". The single-versus-multi switch is "multiUserMode", though it decides whether one index or every index in the response gets synced. The helper that gathers indexes is called collectIds, and the index filter is called filterByVersion. Anyone reading the sync path is misled about what each value is. Please rename these to match their actual roles. Behaviour must stay exactly the same.

Today the task takes an AdIndex in its constructor and keeps it in a field named versionInfo. In doInBackground it reads longitude and latitude from preferences. It gets an account id from AccountCache via a SharedPrefsConfigStore, stores it in sessionKey, and passes it to AdApi.fetchAds. With a response in hand it branches on multiUserMode. When that flag is false it calls syncRecords with the constructor's index. When it is true it calls collectIds to gather the distinct indexes from the returned AdDetailData list and syncs each one through AdIndex.fromValue. Inside syncRecords, filterByVersion keeps the details whose index matches the given one, and the result is reconciled against AdDao.queryAdsByIndexAndCleanUp. None of these names fit. Nothing here is a version. The flag has nothing to do with users; it chooses one index or many. collectIds returns index values, not ids.

I'm renaming versionInfo to adIndex, in both the field and the constructor parameter. multiUserMode becomes multiIndexMode, which matches the existing comment about single and multi mode. collectIds becomes collectIndexes and filterByVersion becomes filterByIndex. For sessionKey I'm choosing phone, on the likely assumption that the account id this cache returns is a phone number. That is worth confirming against AccountCache.getAccountId before settling on it. If it turns out to be something else, accountId would be the more neutral choice.

The obvious alternative is to leave the names alone and lean on the Javadoc, since the comments on filterByVersion and collectIds already describe index behaviour. But that keeps a mismatch between what the comments say and what the names say, which is the confusion I'm trying to remove. I'm not touching logic either. The helpers still return null for null input, collectIndexes still skips entries without an index and collapses duplicates, and filterByIndex still matches by identity. One thing carries over unchanged: if adData.getAds() were null in multi mode, collectIndexes would return null and the loop over it would throw. The rename leaves that as it is.

All of these identifiers are private or local to this class. The constructor's parameter name is not part of any call site, so no other file needs to change. I should still search the project to make sure no reflection or string references point at the old names. Since the renames must not alter behaviour, the tests to rely on are the existing ones for both modes. Single mode should sync only the constructor's index. Multi mode should sync each distinct index in the response exactly once.